The voice-control reply strings and several app-wide flags have opaque names like phrase1–phrase6, flagR, flagT and flagA. Readers have to hunt for their meaning. They should get descriptive names that say what each one is for, with behaviour unchanged.

In the ASR listener, when recognition fails, the code picks a reply by unrecognizedCount. If the count is zero it posts message 66 after 5000 ms. From one to three it speaks phrase2 and sets resumePending and wakeupActive. Above three it resets the count, speaks phrase3 and posts 66 after 2000 ms. The names phrase2 and phrase3 say nothing about what is spoken, and the comment above the branch repeats them. The only meaning lives in the doc comment on the fields in BaseApplication.

I am renaming the six fields in BaseApplication after their roles, following their string values. phrase2 becomes notHeardAgainPhrase and phrase3 becomes notHeardWakeLaterPhrase, and the comment here is updated to use the new names. The string values, counts and delays stay exactly as they are.

Every reader has to switch in the same change. That includes the wake listener's phrase1, the speed prompts in IndoorStartRunActivity, and the flag getters and setters. I am also renaming getDataManager to getTtsSpeaker. There is nothing new to test. The build compiling is the check, and I should grep the project for any leftover old names.